The profile detail screen no longer builds. The shared component library and the account view model have been renamed. The old footer entry point and the old parameter names on the header bar and avatar are gone, and so is the profiles flow property. Other account screens are moving to the new names too. This screen has to follow so the module compiles again and keeps the same header, avatar, footer and profile lookup behaviour.

ProfileDetailScreen reads the profile list from accountVM.profilesFlow and picks the entry whose id matches profileId. When none matches, the header button, shop button and footer stay hidden, while the header bar and the measurements row still show. ProfileDetailContent draws a CustomHeaderBar using onBack, backLabel and onClose. It draws the footer through EvnoTroFooter.SimplifiedFooter with a `t` argument. ProfileHeaderButton passes `initial` into AvatarView. The account home, gender/age edit and feet screens are being moved to the same renamed APIs. All of these references now probably point at things that no longer exist.

The fix is purely a rename at each call site. The view model exposes `profiles`, and the header bar takes onBackClick, backContentDescription and onCloseClick. The footer is a standalone composable, EvnoTroSimplifiedFooter, that takes `translations`. AvatarView takes `letter`. I could add shims in the component library that keep the old names, but the sibling screens are adopting the new signatures directly, and aliases would only stretch out the churn. So I update the import and the four call sites here and keep the same arguments and modifiers. That includes the bottom padding on the footer and the fallback that hides content when the profile is null. The close label is still not passed here, the same as now. Whether it should be is a separate question.

No behaviour should change. The existing previews or UI tests for the detail content are enough to check that. They should cover that the header title, back and close callbacks still fire. They should also cover that the footer renders only when a profile is present, and that an unknown profileId still shows the header bar and the measurements row.